When a database download fails partway or the downloaded files turn out to be unusable, the app falls back to the bundled databases but can be left without working text resources or an open EcuDb. The rest of the app then runs against closed or stale handles until it is restarted. The HTTP connection used for the download is also never explicitly released. Whatever the failure, the app should end up with the bundled databases unpacked and open again, with the saved language selected. The download connection should always be cleaned up.

Right now the download method calls fileRequest.post() before entering the try block, and the finally closes the file and input stream but never disconnects the HttpURLConnection. If post() throws, the buffered output stream is left unclosed too. I'll move the post() call inside the try, start the connection as null, and disconnect it in the finally when it is non-null.

In the install step there are two fallback paths. When moving the databases fails, it deletes the download and database directories, unpacks the bundled databases, and throws "Failed to move databases". When EcuDb.open on the downloaded files fails, it unpacks the bundled ones and throws "Failed to open downloaded db". Neither path reopens anything. In the second path, TextResources has already been initialised against the downloaded files, so its database handle points at files that are about to be deleted. I'll close TextResources.database and null it before deleting. Then, after unpacking, both paths should reopen the bundled set.

I'll pull the three-line text reinitialisation (init, selectLanguage with the saved language, bufferTexts) into a helper so the normal path and the fallbacks share it. A second helper will reopen texts and then EcuDb, wrapping any open failure in "Failed to open bundled db" with the cause attached. The original RuntimeException is still thrown afterwards, so callers still see the failure. If the bundled databases themselves fail to open, the bundled-db exception comes out instead, which seems right since that is the more serious problem.

I still need to check that TextResources.init tolerates being called when database is already null or open. Tests should cover three things. After a simulated move failure and after a corrupt download, EcuDb and TextResources should be usable with the saved language. And a connection failure in post() should not leak the connection or the output file stream.